The class behind every shape's stroke is called LineStyle2. The name says nothing about what the class does, and it sits next to an unrelated LineStyle3 that actually holds an sRGB color element. Anyone reading the shape, chart and 3D-effect code has to open the class to learn that it holds a line's width, color, dash, caps, joins and arrowheads, and that it draws lines and arrows. The type should carry a descriptive name, and every place that uses it should follow. Rendering must not change in any way. This is purely about making the drawing code readable.

Today Shape3 keeps its stroke settings in a public field, lineStyle, of type LineStyle2. It also keeps five private, lazily created fields of the same type: shadowStyle, glowStyle, reflectionStyle, softEdgeStyle and scene3dStyle. Each has a getter that builds the object on first request, so none of those getters returns null. Several methods pull shape.lineStyle into a local LineStyle2: the two transform paths that read fillStyle, lineStyle and geometry, and the stroking routine. The stroking routine also calls the static LineStyle2.arrowLength three times, at the start arrow, the arrow that points back along a short first segment, and the end arrow, to pull the line in to the arrow base. The draw setup creates a fresh LineStyle2 whenever lineStyle is null.

The problem is the name and nothing else. The class's own doc comment says it draws straight, bent and curved lines and arrowheads. Its fields are color, width, noDash, capStyle, hidden and similar line-format data. "LineStyle2" hides all of that. It is also easy to confuse with LineStyle3, which ChartDrawingParser uses as the type of colorChoice.lineStyle and is really an sRGB color. I am renaming LineStyle2 to LineFormat, because that describes what it is: the format of a line plus the code that strokes it. The chart code already calls its builder buildLineFormat, so the new name fits what is there. LineStyle3 should get a color-based name in the same pass, and SrgbColorElement describes it.

I am not adding a wrapper or a deprecated alias that subclasses the old name. The class is final, so it cannot be subclassed. A clean rename also keeps two names from living side by side. I am also leaving the field names alone, so lineStyle, shadowStyle and the others stay as they are, along with their getters. Those names already describe what they hold, and renaming them would touch far more call sites for little gain. The strange pattern in the getters, which reads the field into a local and tests it for null again, stays as it is. Cleaning it up is a separate change, and this one should not change behaviour at all.

The knock-on edits are mechanical but wide. The class file itself has to be renamed, along with its public and private constructors, the copy method, the static applyDash and arrowLength signatures, and the locals inside drawLine, drawBent, drawCurved and applyCapAndJoin. ChartConverter has to change, including the return type of buildLineFormat. ShapeEffect3D has three locals to change, and ChartDrawingParser has its resolveLine results. TextStyleResolver.resolveLine probably returns the type too and needs the new name, and I still need to search the rest of the project for other references. That includes anything that names the class by string, such as reflection or logging, which a compiler-driven rename would miss.

The edge cases come down to the static calls and the null fallback in the draw setup. Both have to point at the renamed class so that arrowLength keeps using the same arithmetic. Its doc says only arrow types 1, 2 and 5 shorten the line, by 80 times widthScale. The same goes for the copy constructor: it copies the public style fields and the graphics output, but not path, flags or spare.

Testing should pin down that nothing moves visually. A build that compiles cleanly with no leftover references to LineStyle2 or LineStyle3 is the first check. Beyond that, I would render a small set of shapes and compare the output against the current output. The set should cover a connector with start and end arrows, a short first segment where the reverse-arrow check applies, and a dashed line. A chart with axis and gridline formats should be in it too, as well as a shape with a 3D effect. A direct check that arrowLength gives 80 for a default size-1 arrow on the default 9525 width would also catch any slip in the static calls.